The landing screen subscribes to theme list updates through a project-specific observer adapter instead of the standard lifecycle Observer. That adds indirection for no real benefit. The theme differ should plug straight into the standard observer API with proper generic types, and Java callers should read the adapter's theme list and the fragment's rating flag directly as fields. Behaviour must stay unchanged.

In `LandingFragment`, `manager.themesLiveData` is observed with `manager.lifecycleOwner!!` and an `ObserverAdapter` that wraps a `ThemeListDiffer`. The wrapper probably exists only because `ThemeListDiffer` extends raw `Lambda` and implements raw `Function1`, with `invoke` returning `Object`. Kotlin cannot hand that straight to the `Observer` SAM constructor. If I give `ThemeListDiffer` real generics (`Lambda<Unit>`, `Function1<Object, Unit>`) and make `invoke` return `Unit`, it becomes an `(Any?) -> Unit`. That fits `Observer(...)` for whatever element type the LiveData holds, so the import of `ObserverAdapter` can go. I'll check whether anything else still uses the adapter before deleting it. I am keeping the differ as a class rather than rewriting it as a Kotlin lambda, because its diff logic is large and the aim is a minimal change.

The differ currently calls `themesAdapter.getThemes()`. With `@JvmField` on `ThemesAdapter.themes` and `recyclerView`, Java reads the fields directly, so those calls have to become `themesAdapter.themes`. `isRated` in the fragment gets `@JvmField` too, probably for Java callers. Any other Java getter or setter calls on these properties still need a look, because they will stop compiling. A test should check that a new theme list posted to `themesLiveData` still ends up in the adapter's `themes` in order and is dispatched through `DiffUtil`. It should also check that nothing fires after the owner is destroyed.